Two problems with the music player's controls. First, tapping the playback notification does nothing; it should bring up the app's main screen. Second, if the user presses the close (X) button while an audio ad is playing, the ad keeps playing, and when it finishes the song starts again. Closing the player should silence everything, ad included, and nothing should restart afterwards. Both of these leave a user who wants to return to or stop the app with no way to do so.

In MusicService the notification code builds an Intent for MainActivity with CLEAR_TOP and SINGLE_TOP and calls PendingIntent.getActivity, but it throws the result away. The builder is never given a content intent, so a tap has nothing to fire. The fix is to keep that PendingIntent and pass it to setContentIntent. For the close path, closePlayer only stops and releases `player` when it is playing. While an ad runs, the ad lives in player1 with audioAd set to 1, and it is left running. Its completion then resumes the song. playSong already handles this case by stopping and releasing player1 and resetting audioAd. I'll do the same at the top of closePlayer rather than add a guard on the ad's completion callback. That keeps one rule for "a running ad gets torn down" in both places.

In PlayerTest I'll extend the notification test. It clears started activities, sends the contentIntent of notification 5234, and asserts that the next started activity is MainActivity. For the ad case, I set random_number just ahead of the current position, idle the looper so the ad starts, and fire its onPrepared. Then I hold on to the song player, click right_icon, and idle long enough that any delayed resume would have happened. Finally I assert that both the ad and the song are in the END state. The song is probably paused rather than playing at that moment, and isPlaying() gates closePlayer's existing stop, so I still need to check that the rest of closePlayer releases it. Asserting END on the song pins that down.